The open-helper delegate reaches the database's registered callback list through a scatter of numbered accessors on MyDatabase_Impl, such as getCallbacks2 through getCallbacks9. Each loop takes its null check, its size and its element lookup through different names. That makes the callback notification in onDestructiveMigration, onCreate and onOpen hard to read and easy to get wrong. The delegate should read the callback list through one accessor and leave its behaviour unchanged: it still skips notification when no callbacks are registered and otherwise notifies each one in order.

Today each of the three notification methods does the same thing. It checks whether MyDatabase_Impl's callback list is null. If not, it reads the size and calls the matching Callback method on each element. Every step goes through a differently numbered static accessor: getCallbacks, getCallbacks2, getCallbacks4, getCallbacks5 through getCallbacks9, and getCallbacks3. Nothing in the delegate suggests these return different things. They all take the database and are treated as the same list. Keeping nine names for one field invites someone to wire a loop to the wrong list. It also forces MyDatabase_Impl to carry all of them.

I'm going to route every call to a single static getCallbacks(MyDatabase_Impl) on MyDatabase_Impl that returns mCallbacks. I'll place it next to setDatabase, which onOpen already calls before initialising the invalidation tracker. I'm also overriding internalInitInvalidationTracker there. I considered reading mCallbacks directly from the delegate, but the field is protected on RoomDatabase and the delegate lives in another package, so a static helper on the subclass is the simplest bridge. Once nothing calls the old numbered accessors they can probably be dropped, but any other caller still needs a look first.

Behaviour should stay identical. The null guard is still checked before size() is taken, so an unregistered list skips notification. The loops still read impl and database, which point at the same object, so the mixed use of the local and the field is harmless. A test should register two callbacks and confirm that onCreate, onOpen and onDestructiveMigration each reach both callbacks in order. For onOpen it should also check that the database is already set by the time the callback fires. A second test with no callbacks should confirm nothing throws.